Kind 12, which cancels a ScheduledFuture, sits in this parked DispatchRunnable with the other kinds that wait on classes that are not built yet. It only needs java.util.concurrent. It should run from the live DispatchRunnable dispatcher, so callers posting kind 12 actually get their future cancelled.

This file's run() holds a when (kind) of branches that are parked because the classes they touch are not yet in any built file. The header comment says each kind goes back once its classes land. Kind 12 casts target to ScheduledFuture<*> and calls cancel(true), and that type comes from the standard library. It never belonged on the parked list, so it is probably dead here while the live DispatchRunnable never handles it. Sweep s40 moved kinds 14 and 18 across for the same reason.

I'll move the branch into the live DispatchRunnable's when, after kind 26. That file needs a java.util.concurrent.ScheduledFuture import. Here I delete the 12 branch and add an s41 note to the header comment, matching how s40 was recorded. Kind 12 must live in only one place. A test should post a DispatchRunnable of kind 12 with a mock ScheduledFuture and check that cancel is called once with true.